The dictionary screen's listener code is hard to read. Its text-watcher callbacks use placeholder parameter names like p0 to p3. The touch handler stores its result in a throwaway variable before returning it. The speech-to-text handler renames its lambda argument and then copies it into another variable. It also routes the spoken text through nullable calls and toString, so a null result could show up as the literal word "null" in the search box. I want this code tidied without changing what the screen does for real spoken input, and the "null" text path gone.

In `onTouch`, the `etWord` handler assigns its if/else result to `isClicked` and returns it on the next line. Returning the expression directly gives the same result. The `TextWatcher` overrides name their parameters p0 to p3, which hides their meaning. I will use the Android names: s, start, count and after for `beforeTextChanged`, and s, start, before and count for `onTextChanged`. Both bodies stay empty, so nothing else changes there.

`micClicked` is the part with real behaviour. It writes `launchStt { it -> ... }` and then `val inputText = it`, so I can name the lambda parameter `inputText` and drop the copy. The word extraction uses `inputText?.trim().toString()?.contains(" ") ?: false`. That handles a nullable value by turning null into the string "null", which then lands in `etWord`. I will call `trim()`, `contains(" ")` and `split(" ")` on the string directly. This only compiles if `launchStt` hands back a non-null String, so I still need to check its callback type. If it is nullable, the caller would have to decide what null means instead of writing "null". For non-null input nothing changes: "hello world" still becomes "hello", a single word passes through trimmed, and a leading space cannot produce an empty first token because of the trim. The internet check, toast and `ivClear` visibility stay as they are.

Other fragments are getting the same kind of pass: descriptive override parameter names, clearer local names, the Pooling-to-Polling spelling fix, and dropping an unused tick variable. These renames should stay consistent across the project. A test for the mic path should check that multi-word speech keeps only the first word, that surrounding spaces are trimmed, and that single-word input is unchanged.